RecyclerViewAdapterPresenter cannot be subclassed, and its setup method cannot be overridden. Anyone needing to add or change how a row type is set up must edit the shared class or duplicate it. It should be extensible so that callers can customise per-row setup.

RecyclerViewAdapterPresenter is a final Kotlin class. Its setup(holder, itemViewType, item) method branches on itemViewType against AdapterItemType ordinals, starting with FixturePast. Each branch casts the item and fetches a presenter from presentersHolder, and the branches that set click listeners wire them to mainView. Because both the class and setup are final by Kotlin's default, no caller can intercept a row type, add a new one, or substitute behaviour in tests. The only options today are editing this class or copying it.

I'm marking the class open and setup open, and leaving everything else as it is. A subclass can then override setup, handle the row types it cares about, and call super for the rest. The constructor already takes a PresentersHolder and a mainView, so subclasses can pass their own. No other files change with this one, so adding such a subclass or wiring it in still needs a look. A test should check that a subclass's setup override is the one that gets called, and that delegating to super still drives the existing branches.